Building a wither bone structure and placing the skulls summons a True Wither, but the structure stays in place afterward. On every later block tick it spawns another wither and plays the spawn sound again. The build should be used up the way a vanilla wither build is, so that each completed structure summons exactly one wither with one spawn sound, in both supported layouts.

Right now the wither bone block's tick procedure plays the spawn sound and spawns a TrueWitherEntity on a server world. It removes nothing, and its own comment says the next tick can spawn another while the pattern is still there. I'm fixing that in the procedure by clearing the matched layout's wither bone blocks and skulls before spawning. The procedure tells the two layouts apart by whether a skull sits directly above the block, and it only clears positions that actually hold one of those two blocks. The other option, a spawn cooldown or a flag, would leave a reusable summoner standing, and that is the actual problem.

The existing tests in WitherBoneSummoningTest only check `!withers.isEmpty()` after 3 ticks, so they pass even when duplicates spawn. I'll run 5 ticks instead so repeats have time to appear. The test should then assert exactly one wither for both the standard layout and the one-up layout. For the standard layout it should also assert that SOUNDS holds exactly one entry. The existing position checks stay: (0.5, 0.0, 0.5) for the standard build and y of 1.0 for the one-up build. Together these pin down the single summon and show that clearing the blocks doesn't move where the wither appears.